The entity and item classes are full of explicit casts that do nothing. Registry lookups such as `Biome.field_185377_q.func_82594_a(...)` and `SoundEvent.field_187505_a.func_82594_a(...)` are cast to the type they already return. Literals like `(int) (1)` and `(double)15` are wrapped the same way. These casts add noise and make the spawn and sound code harder to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the milk cow class, `init` builds the plains spawn array from a registry lookup cast to `(Biome)`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast their registry lookup to `(SoundEvent)`. The duck, chicken, armor and rifle classes have the same pattern, plus a few more: `(int) (1)` in the carcass drops, `(double)15` for arrow damage, and `(EntityPlayer)null` and `(double)x` in the rifle's sound call. The registries appear to be typed by element, so the lookup already returns `Biome` or `SoundEvent`. That makes the casts redundant. I still need to confirm the generic signatures compile without them. If a registry were a raw type, dropping the cast would break the build. I also need to check that the null argument to `func_184148_a` doesn't become ambiguous against another overload.

I am deliberately not touching behaviour. A biome name that fails to resolve still puts null into the spawn array, and the sound lookups still return whatever the registry gives. Fixing either is a separate change. The int-to-double widenings are implicit and give the same values, so removing them changes nothing. No logic changes, so a test only needs to show that the project compiles and that spawn registration and sounds behave as before.